The report option in the private chat's detail menu is not written against the current base classes. It instantiates the dialog listener like a class and reads the user id as a property. Reporting a chat partner from this screen should keep working against the current base API.

Right now the report dialog's listener is made with `BaseDialogFragment.BaseDialogListener()`, which treats the listener as a class to construct. The other code in this round implements it as a plain interface, as the new dialog test does with `object : BaseDialogFragment.BaseDialogListener`. The positive click also passes `UserInfoManager.userId`. Elsewhere the user id now comes from `UserInfoManager.getUserId()`, for example in `UseItAgainDialog` and the new `PrivateChatViewModel` and `ConfigReposity` code. So I drop the constructor parentheses and switch to the getter call. That matches the rest of the code and is less work than adding a property back onto the manager.

What the listener does stays the same. `report` still takes the chosen value cast to String, and a non-string still throws ClassCastException, as the existing comment says. I still need to check whether the negative-click override is required by the interface or whether it has a default. A test should pin down that choosing a reason calls `report` with the signed-in user's id and that reason.